The JunCardPayCallback pay-result handler is hard to follow because its locals and parameters have meaningless names like i, s, s1 and s2. Anyone reading or changing the failure path has to trace back each use to work out which is the result code, the error display type or the message. The names should say what each value holds, and behaviour must stay exactly as it is, because this is payment flow and a slip would be costly.

Today onError takes an int named i and passes it straight to super.onError, then re-enables module.payButton. The result handler reads "result_code" into s and treats "0000" as success, which shows the result page. Otherwise it reads "err_show_type" with optString into s1, so a missing key yields an empty string. It reads "result_msg" with getString into s2, so a missing key throws and lands in the catch. An empty s2 falls back to R.string.pay_fail. Code "8805" re-enables the button and calls showError with "1". Any other failure calls showError with "2".

I am only renaming: i to errorCode, s to resultCode, s1 to errType, s2 to msg. I am not tempted to restructure, for example by pulling out the "0000" and "8805" literals or merging the showError branches. The comments already describe the current behaviour, and a pure rename keeps review trivial. The parameter rename in an override does not affect callers or the signature, so nothing else in the project needs to change. I will still check that no inner code closes over these names in a way I might miss.

The edge cases to keep intact are the optString versus getString difference, the empty-message fallback, and the "8805" button re-enable. A test should pin these down. "0000" should show the result page. "8805" should enable the button and call showError with "1" and the message. Another code should call showError with "2". An empty result_msg should use pay_fail. A missing result_msg should skip showError entirely.